Several screens resolve helper methods through a class imported from the `o` package, using one overloaded `write` function for two different jobs. Called with just an integer id, it returns a cached method or null. Called with a long argument list, it resolves the method and hands it back. The shared name and vague owner make every call site hard to read, and it is easy to mix up which form does what. I want the cached check and the resolve step to have distinct, descriptive names on a clearly named owner. Behaviour must stay exactly the same, with the same ids and arguments.

Today `decodeString` builds each character inside a loop and gets two helper methods by reflection. For each one it first calls `getRawValue.write` with a single integer id, such as 201962831 or 1116768073. If that returns null, it works out a name length, a char, an offset and a seed. It then calls `getRawValue.write` again with seven arguments: those values, a second integer id, a `false` flag, a name from `buildName`, and an array of parameter types. The returned method is invoked right away. The same pattern appears in the paging source, the nav action, the KYC signature screen and the other decode helpers.

The trouble is only about naming. One identifier, overloaded by how many arguments it takes, does both the cache check and the resolution. Its owner, `getRawValue`, lives in the `o` package and says nothing about its role. A reader has to count arguments to tell a lookup from a load. That also makes it easy to paste the wrong form when a new call site is added.

I'll point the import at `guard.ReflectionCache` and split the two roles. The single-id call becomes `lookup`, and the seven-argument call becomes `load`. I considered keeping one overloaded name on the new owner, since that would be the smallest edit. It would keep the very ambiguity I'm trying to remove. Renaming the class alone would help, but two verbs state the contract directly: `lookup` may return null, and `load` produces the method. That shows why the null check sits between them.

The semantics must not move. `lookup` still has to return null on a miss, because every caller branches on `method == null`. `load` must take the arguments in the same order and types. Every id and seed expression stays exactly as it is, including the id 1116768073, which two call sites in this function request with differently written argument lists. The values computed from calls like `TextUtils.getCapsMode` or `AudioTrack.getMinVolume` feed the name and must stay untouched. The result is still cast to `Method` and invoked as before. Whether `load` also fills the cache for later lookups is something I still need to confirm against the existing implementation and keep as it is.

Because the old import goes away, every file that uses `getRawValue.write` has to switch in the same change or the build breaks. There are more of these than the handful I've listed, so I'll search the whole project for them. A test should check three things. `lookup` returns null for an id that has not been loaded. `load` returns a usable `Method`. After that, `lookup` with the same id returns the same method. A round-trip check that `decodeString` produces the same output before and after the rename would pin down that nothing changed in behaviour.